In EmailUtils, the local flag in setConnectionResult that tracks whether the email connection test worked is misspelled as "connectionSucceded". It should be spelled correctly so that it matches the setConnectionSucceeded setter and reads cleanly for anyone maintaining or searching the code.

Right now setConnectionResult starts the boolean connectionSucceded at true. Inside a try it builds the client and tests the connection. If anything throws, the catch turns the exception into a localized message through createErrorMessageFromException, stores that message on the EmailStatusType, and sets the flag to false. Finally it passes the flag to emailStatus.setConnectionSucceeded. The only problem is the spelling of the local, which no longer matches the setter's "Succeeded". That makes a text search for one miss the other.

I rename the variable to connectionSucceeded in its declaration and in both uses. Behavior stays the same: the flag still starts true, the catch still sets it false, and it is still passed to the setter. The variable is local, so nothing outside this method can refer to it. The other misspelled uses elsewhere in the project probably deserve a look, but no test needs to change for this rename.